The Settings screen crashes when its shared preferences are cleared while it is listening for changes. A clear() reports a null key, and the preference listener dereferences that key. Clearing preferences, for example during reset or in tests, should not throw.

In SettingsActivity, onPreferenceChanged compares the incoming key by calling key.equals with each of "notifications_enable", "notifications_frequency" and "notifications_time". The listener is called with a null key when the preferences are cleared, so the first comparison throws a NullPointerException. The fix is to reverse each comparison so the string literal is the receiver. A literal's equals returns false for null, so none of the branches runs and nothing gets scheduled. I prefer this to an early "if key is null, return" guard. It keeps every branch correct on its own terms, and it adds no special path that could later be placed after a dereference by mistake. I'll also note the null-key case in the method's comment.

Whether a clear() should reschedule notifications is a separate question, and I leave it open. The existing branches for enable, frequency and time behave exactly as before for non-null keys. A test should clear the preferences while Settings is open and confirm there is no crash. It should also check that a real change to frequency or time still reschedules the alarm.